In NetWork's OkHttp request interceptor, the user's auth token sits in a local variable with the cryptic name `ta`, so it is unclear what value gets copied into the Authorization, TT, _security_token and Lanvitor-Security-Token headers. Please give it a descriptive name so the code is easier to read and maintain. Request behaviour must stay exactly the same.

The interceptor starts `ta` as an empty string and sets it from `user.getToken()` when `Helper.getUser()` returns a non-null `UserDAO`. It then uses that value in four headers: Authorization as "Token token=" plus the value, then TT, _security_token and Lanvitor-Security-Token as the raw value. The name `ta` says nothing about what it holds, and since one variable drives several auth headers, a clear name matters here. I'll rename it to `token` in the declaration, the assignment and all four header calls. I'll leave the logic alone. The empty-string default for a logged-out user stays, and so does the case where `getToken()` itself might return null.

This is a purely local rename inside the lambda, so nothing else needs to change. I should check that no other variable called `token` is in scope there, so the lambda still compiles. A test could pin down that each of the four headers carries the user's token, or an empty value when there is no user, as it does now.